The withdrawal account form's data binding no longer lines up with the form model. The routing number error is now exposed as a generic observable value, but the generated binding still expects the old integer field type. The binding should use the new type so the error text keeps displaying and the code compiles.

In the rebind path of FormViewWithdrawalAccountBinding, when dirty bits 0x508 are set, the code reads currentForm.getRoutingNumberError() into a local typed as IntegerField. It registers that local on slot 3 and unboxes it with a cast to Integer. The form's getter probably now returns an ObservableField, so that assignment no longer type-checks. I'll change the local to ObservableField and drop the IntegerField import. The existing (Integer) cast on get() stays as it is, because a raw ObservableField returns Object.

I could widen the binding to a shared observable base type instead, but ObservableField is already imported and matches the getter, so that is the smaller change. updateRegistration accepts any Observable, so the slot 3 listener should still fire. I still need to check that nothing else in this binding or in other layouts uses IntegerField. A test should pin down two things: a null form leaves routingNumberError null, and setting the routing error on the form updates the displayed error.